Network calls across the app are split between two API client accessors, `ApiClient.getInstance()` and `ApiClient.getInstance2()`. The prepaid top-up and own-account transfer calls in `ReviewActivity` use the second one. All calls should go through a single client, so request setup and behaviour stay the same everywhere.

In `ReviewActivity`, the make step builds a `MakeRequest` from the transaction id. If `isPrepaid` is set, it sends `makePrepaidTopUp`; otherwise it sends `transferOwnAccount`. Both calls go through `ApiClient.getInstance2().getApiService()`. Many other callers do the same: biller lists, push subscription, validation, loan and CASA history, card details. So the app keeps two entry points into what seems to be the same service interface. I don't yet know how the two instances differ internally, for example in base URL, interceptors or timeouts. I need to check that before switching, because a difference there would change how these calls behave.

The fix is to point every `getInstance2()` caller at `getInstance()`. Editing only this activity would leave the split in place. Once no caller uses `getInstance2()`, it can probably be removed from `ApiClient`, but I have to search the project for any remaining uses first. The callbacks and the `progressHud.dismiss()` handling stay untouched. A test should confirm that both the prepaid and the own-transfer branches reach the service obtained from `getInstance()`, and that their success and failure handling still behaves as before.